Each class has its own static guard boolean, and they are named inconsistently: flag, pluginDisabled, DEBUG_FLAG and disabled. That makes the setup routine and the guarded code hard to read and easy to get wrong. All of these guards should share one consistent name that says what the guard means.

In BridgingSkinMaterial, the constructor, equals and hashCode each copy the static field flag into a local guard and run their normal path only while it is false. The comment above the field already calls it a guard flag. The name flag says nothing about what true means, though. Other classes use disabled for the same role, some use flag, BridgingSkinCommand uses pluginDisabled, and CallableJsonBuilder uses DEBUG_FLAG. So Setup.init ends up resetting a mix of names.

I'll rename the field to disabled here and in the other classes. That matches what true does: the guarded work is skipped. Adding new accessors or a shared holder class would be the heavier alternative, and it isn't needed, because a rename leaves the behaviour unchanged. Every reader of the old names has to move with it. That includes Setup.init, the checks in FileUtil, and the comments in FileUtil and CallableJsonBuilder that mention the old name. Anything else outside these files that refers to the old names still needs a look. A test should confirm that, after init, equals and hashCode still behave as before.